The notification's PendingIntent flag check in MediaService compares the SDK level against a bare 31 and spells out android.os.Build in full. It should read as the named Android 12 version constant, so the intent is obvious and matches other version checks. Behaviour must stay exactly the same.

Right now pendingFlags always includes FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is ORed in only when android.os.Build.VERSION.SDK_INT >= 31. The comment above it already explains the API 31 mutability rule, but the literal 31 makes a reader map the number to a release in their head. Build.VERSION_CODES.S is 31, so comparing against it keeps the same boundary: 31 and above get FLAG_IMMUTABLE, 30 and below do not. I'll use the short Build name instead of the fully qualified one to fit normal style. I'm not restructuring the expression or moving it into a helper. This is one call site, and the goal is readability, not new behaviour.

Two things need a look. First, android.os.Build must be imported in this file, or the short name won't compile. Second, VERSION_CODES.S needs a compileSdk of at least 31, which is probably already the case given the FLAG_IMMUTABLE handling. A test, if any, should pin the flags on both sides of the boundary. On API 31 they should include FLAG_IMMUTABLE, and on API 30 they should be FLAG_UPDATE_CURRENT alone.